The QR code test builds the image that the second user scans by copying the bare code bitmap out of the ImageView. A real user never does that. They long-press their QR card, choose "save", and share the saved picture, which also carries their avatar and name. The test should scan that saved picture instead, so that it covers the app's actual save flow.

At present the test signs in bob and opens QrCodeActivity. It then pulls the Bitmap out of iv_qr_code's BitmapDrawable and compresses it as PNG into a cache file, "qr.png", and that file is what alice later scans. This skips the save path entirely, so a broken save, or a composed card whose code cannot be decoded, would go unnoticed. I want the image to come from the app itself. The flow is a long press on rl_content, which brings up a dialog, and then a click on tv_save_qr_code. That writes the card to WoFit/QrCode.png under external storage. The test then hands that file to the scan step.

The activity probably loads the avatar and code asynchronously, so I call settle() before the long press, to let the card finish drawing. I create the WoFit directory up front in case the save code does not make it. I also assert that the file's length is greater than zero, so that a save that silently fails shows up right there, not as a confusing scan failure later. The composed card's decodability under the test's GraphicsMode still needs a look in the scan step. Once the hand-made Bitmap is gone, the Bitmap, BitmapDrawable, ImageView and FileOutputStream imports are no longer used, so they go.